The CadCertific model has no link between its Java fields and the database column names. Code that fills these objects from query results cannot find the right column for fields like idCertific or dtValid. Each field should declare which column it maps to, as the other academic models are also being made to do.

CadCertific today is a plain Serializable bean with seven private fields and getters and setters. Nothing on it says which column each field comes from. The row mapper, probably, has to guess from field names, and camelCase names like idFmFilePath do not match columns such as ID_FM_FILE_PATH. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. Sibling models like TxtPrg, IcArquivos and DPCeunsp are getting the same treatment, so I follow that convention rather than changing how names are converted.

I import the annotation and give each field its alias: ID_CERTIFIC, NOME_USU, DT_VALID, DATA_CAD, SIT_CADA, ID_FM_FILE_PATH and OBS_AUDIT. Field types, getters and setters stay as they are. A test should fill a CadCertific from a result set that uses those column labels. It should check that every field, including both Date fields and the Long idFmFilePath, ends up set. It should also check that a misspelled alias shows up as a null field.